In a private-letter conversation, tapping 更多 right after the conversation opens, before anything has been typed or focused, can crash the screen. On a phone the doctor is in touch mode, where nothing takes the focus by itself, and the 更多 handler assumes some view always has it. Tapping 更多 should always open the input modes (文字, 图片, 语音) and hide the keyboard if it is showing, whether or not anything holds the focus. This matters because opening a talk and going straight for voice or pictures is a normal first action.

The 更多 click handler in SixinsentAct starts by hiding the soft keyboard. It gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). After that it toggles tb_tip, the row of input modes. The problem is the first call. getCurrentFocus() returns the window's focused view, and in touch mode a freshly opened activity usually has no focused view. A doctor who opens a talk and taps 更多 straight away gets null from it, and calling getWindowToken() on null throws before tb_tip is ever touched.

The existing test hides this. It exercises 更多 only at the end of the flow, and first it sets Robolectric's current focus to et_input by hand, with a comment that the input field has the focus. That is a state the real device does not guarantee, so the test passes while the bug is live. Robolectric's shadow also keeps whatever focus is set on it by hand, instead of reading the window, so the test never sees the null a device would return.

For the fix I want a window token that is always there. Any view attached to the activity's window has the same token, and the input field, edit_text (probably et_input in the layout), is always attached while the talk is showing. Even in voice mode, where it is only INVISIBLE, it stays attached. Using edit_text.getWindowToken() keeps the call's meaning, which is to hide the keyboard for this window, and removes the dependency on focus. I could add a null check on getCurrentFocus() and skip hiding, but that puts another branch in the handler for no gain. Hiding the keyboard when it is not shown is harmless, and the token from edit_text is correct in every case. Requesting focus on the input before hiding would also be wrong, since that could bring the keyboard up.

Other places in this activity may also call getCurrentFocus().getWindowToken(). They still need a look, but I am only fixing the 更多 path here.

The test has to reproduce the device conditions. I put the instrumentation in touch mode before opening the talk. Before each tap on 更多, a helper sets the shadow's current focus to what the window really reports, talk.getWindow().getDecorView().findFocus(). That can be null, just as on a device. Then the helper taps 更多 in sixin_sent. With this, the first tap right after the talk opens is the case that used to crash.

I move the 更多 checks to right after the talk opens and its existing letter is visible, before the empty-send toast and the typing. The checks stay the same. After the first tap, tb_tip offers 文字. 图片 shows a popup holding 拍照, and I dismiss it. Tapping 更多 again and then 语音 makes btn_luyin VISIBLE and et_input INVISIBLE. I also add a return path. In voice mode 更多 opens the modes again, and that tap has to survive too, since the focus is still absent. 文字 then makes et_input VISIBLE again. That last step also matters for the rest of the flow: the send and typing steps that follow need the input field back, so the test keeps exercising the real sequence.